The test helpers that turn a ListView's adapter contents into a list of strings are duplicated. ReviewTest has its own static rows helper, and MenuTest's search helper repeats the same loop inline. One shared helper should be used by both test classes, so that changes to how list rows are read happen in one place.

ReviewTest has a static rows(ListView) method. It gets the adapter, loops from 0 up to getCount(), and collects each getItem(i).toString() into an ArrayList. MenuTest.search does the same adapter-to-strings conversion inline after clicking the search button. I'll move the helper into MenuTest as a static rows(ListView) method, have search return rows on the list view, and make ReviewTest use it through a static import. I could instead put it in a new shared test-utility class. But MenuTest already holds static helpers like search, and ReviewTest can import it directly, so one existing home is enough for two callers.

After removing the local copy, ReviewTest no longer needs its imports of ListAdapter, ArrayList and List. It still uses ListView for list and list2, and it keeps Arrays. The helper keeps package-level static visibility, which works because both tests live in cze.por.dictionary. Behaviour should not change: the existing ReviewTest assertions that call rows and MenuTest's search-based tests should pass as before. No new test is needed.